The modal file-open dialog in FileSelection_2 is built and shown on whatever thread happens to call it. Some callers run off the Swing event thread, such as background or test threads, and there the dialog is shown against Swing's threading rules and can misbehave. Callers on any thread should still get the same blocking behaviour: the chosen file, or null on cancel.

Right now showFileOpen creates a SystemFileChooser, sets the title, start directory and filters, and shows it modally on the calling thread. That is fine when the caller is on the event dispatch thread. When it isn't, the Swing dialog gets built and shown from the wrong thread. The callers keep the same signature and expect a File or null back, so I don't want to push thread handling onto each of them.

My plan is to check EventQueue.isDispatchThread() at the top of the method. If the call is off the event thread, I run the same method through EventQueue.invokeAndWait and hand the result back through a one-element array, because an anonymous Runnable can only capture final or effectively final locals. The parameters become final for the same reason. The other edits going along with this one replace lambdas with anonymous classes, so I'll write it that way too. invokeAndWait is the right call here rather than invokeLater, because the caller has to block until it gets the answer. If the wait is interrupted or the run throws, I print the stack trace and return whatever the array holds, probably null, so it looks like a cancel. Calls already on the event thread skip the branch and behave exactly as before. A test should call the method from a non-event thread and check that the dialog opens on the event thread and that its result comes back.